The stroke-drawing routine in StrokeTextView keeps the saved compound drawables and the current text color in two-letter locals, ds and tc. Someone reading the method has to trace back to see what each holds. Rename them so the names say what they are. Behavior must stay exactly the same, including drawing, color, shadow and drawable handling.

The method begins drawing, then saves getCompoundDrawables() into ds and getCurrentTextColor() into tc. It clears the drawables, clears the shadow and re-applies tc as the text color. If strokeColor is set, it draws the stroked text and then the filled text using tc. At the end it re-adds the drawables from ds[0] through ds[3] with intrinsic bounds, sets tc again and ends drawing. These locals are used several times across a long method, and the short names make the restore logic harder to read than it needs to be. I'll rename them drawables and textColor. Those names match the getters they come from and don't clash with the strokeColor field or the shared paint.

This is a pure rename. Every use of each name has to change, including the setColor call in the fill pass, the null check, the four array indexes passed to setCompoundDrawablesWithIntrinsicBounds and both setTextColor calls, or it won't compile. No other file is touched. Existing rendering tests, if any, should pass unchanged. Nothing new needs pinning beyond checking that the stroke, the fill color and the restored drawables look the same as before.